The page tests for CMS pages, Contact Us and the notifications sheet never go through the app's own navigation. They inflate a drawer CMS row by hand and bind it themselves, or start ContactUsActivity straight from an Intent, or construct and show the notification bottom sheet directly. They can pass even when the drawer rows or the home menu's notifications item are broken or unwired. These tests should reach each screen the way a user does: open the home page's drawer and tap the row, or tap the notifications menu item. The test then covers the real entry points.

Right now `openFirstCmsPage` inflates `item_nav_drawer_cms` through `DataBindingUtil` and gives it the first CMS entry and a new `AppConstants` as its view model. It checks that the row's text reads "About us", then calls `performClick` on the parent of the row's `contentText`. That row is never part of the home activity's drawer, so the test only shows that a row wired up by the test itself behaves. The Contact Us test skips the drawer completely with `AppDriver.startFrom(new Intent(home, ContactUsActivity.class))`. `showSheet` builds a `NotificationBottomSheetFragment` and calls `show` on it under the tag "notifications". None of these touch the code in `HomeActivity` that a user actually triggers.

The fix is to drive the real UI. I'll add one small helper that takes the home activity and a row label. It opens `drawerLayout` at `GravityCompat.START` without animation, clicks the text inside `R.id.home_drawer_content` using the existing `CatalogTest.clickText`, and then idles the main looper for 300 ms. The delay is there because the tap probably closes the drawer first and launches the next screen afterwards. Idling with no timeout might not run that delayed launch, and then `AppDriver.next(home)` would find nothing. The other test classes (orders, categories) are being moved the same way with the same 300 ms idle, so this helper should match theirs.

For the CMS page I'll keep an assertion that the first CMS entry is "About us", but run it on the model's `getTitle()` instead of a hand-bound TextView. After that I tap that label in the drawer. This drops the `CmsBlockBinding`, `AppConstants` and `LayoutInflater` imports. For Contact Us the label comes from `R.string.drawer_contact_us`, so the test follows the app's string resource rather than hard-coded English.

For the notification sheet I considered calling the home activity's menu handler directly. `shadowOf(home).clickMenuItem(R.id.home_menu_notifications)` is closer to a real tap, and its return value tells me whether the item exists and was handled, so I'll assert it is true. The sheet is probably shown through a fragment transaction, so I'll idle the main looper before searching for it. I can no longer hold a reference I created myself, so I'll look the fragment up with `findFragmentByTag(NotificationBottomSheetFragment.class.getSimpleName())`. I'm inferring that tag, not the old "notifications" one, from how the website sheet is found in the category test. I still need to check that `HomeActivity` really shows the sheet under that tag. If the lookup returns null, the `waitFor` lambda will throw, which at least fails loudly.

Edge cases: the drawer has to be fully open before the click, or the row might not be laid out or clickable. Opening without animation avoids that. `clickText` has to find exactly the visible row, and a label shared by another drawer view would be ambiguous. "About us" depends on the stub server's CMS data, which is why I assert it before clicking. The existing wait for `mLoading` to clear still applies once the sheet has been found.

Afterwards the tests should establish three things: tapping the drawer's first CMS row opens the CMS activity, tapping the drawer's Contact Us row opens `ContactUsActivity` with its form usable by the existing fill-and-submit steps, and the home menu's notifications item shows the notification sheet, which then finishes loading. The assertions that follow in each test stay the same.